The SDK's User-Agent sometimes ends with a React Native version and sometimes does not. It depends on whether a React Native helper happened to be bound when the header was first built and cached. The header should be predictable: always the app name, build and BlazeSDK version, with no React Native part.

UserAgentProvider builds the header once, in the form "Android $applicationName:$appBuild BlazeSDK:1.6.0", and caches it in userAgent. During that first successful build it also asks BlazeExternalModulesBinder.reactNativeSDKHelper for getReactNativeSDKVersion() and appends " BlazeRTNSDK:<version>" if a value comes back. Because the result is cached, the header depends on binding order. If the React Native wrapper binds its helper after the first request, the version never shows up for that process. That makes the header timing-dependent.

Rebuilding the cache whenever the helper binds would be an alternative, but that couples this utility to the external-modules binder for one string. I'm dropping the React Native part and the binder import instead. The other changed files probably remove or stop using the version getter on the helper, and callers that parsed "BlazeRTNSDK" still need a look. A test should check that the header always equals the base format, whether or not a helper is bound, and that it stays the same across repeated calls.